The settings screen binding, and several other activity bindings with it, look up their child views through R.ViewIds instead of the standard R.id resource class. Every other reference to layout view IDs uses R.id, so these bindings probably do not resolve against the generated resources and stop the module from building. We want each binding to look up the same views, in the same order and with the same missing-view behaviour, by referring to IDs the usual way, so the project compiles and the screens inflate as before.

In ActivitySettingsBinding, the bind method walks a labelled missingId block. Before each lookup it assigns the view's constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. After a break, id names the first absent view. Every constant comes from R.ViewIds. Elsewhere the resource class holding view IDs is R.id, so R.ViewIds is probably unresolved, which is most likely why this fails to compile. The same pattern appears in the FAQ, submit-idea, generic HTML, attachment viewer, hotlines, advanced claim detail and change-hierarchy bindings.

The fix I want is the narrowest one: point each constant at R.id and keep the field names and lookup order. I could add an alias class called ViewIds that forwards to R.id. That would hide the problem and leave the bindings unlike every other reference to view IDs, so I won't. The lookup order matters. It decides which ID the error reports when several views are missing, so I keep it as it is. The casts on assignment also stay as they are. A switch_adhoc_notifications ID naming a different widget type would still throw ClassCastException rather than reach the missing-ID path. In the files that pass the constant directly to findChildViewById instead of passing id, both occurrences need the new reference so they stay in step. Further bindings outside these still need a search for any leftover R.ViewIds.

A test should inflate the settings layout and check that bind returns non-null fields for all eight views. It should also remove one view, say imgCallerListRefresh, and check that the failure message names that ID. That confirms the mapping from resource name to ID still holds.